This playlist manager service no longer matches the shared Playlist loader and expander API that the other playlist managers in the project now use. It still calls the older loader and expander members, so it does not build against the current Playlist classes. It needs to load, age-check and expand playlists through the same API as the other managers, so that all managers build together and behave alike.

Today the load path calls `load`, then checks `isCancelled()` and `isFailed()` on the loader. If neither is set and `maxAgeMillisecs` is positive, it compares `now - loader.timestamp` against `maxAgeMillisecs` and reports STALE when the age is negative or too large. Otherwise it converts the result with `toPlaylist(this)` and sets FRESH. The expand path builds a `Playlist.PlaylistExpander` from `source.id` and `source.name`, copies four `default*` fields onto it, and then calls `expand(...).build()`. The other managers use `hasFailed()`, `getPlaylist(this)` and an expander built from the playlist's `folder`. So this file is probably the one left on names the Playlist classes no longer expose. I will switch it to those calls instead of adding compatibility aliases in Playlist. Aliases would keep two vocabularies alive for the same loader state.

The `defaultFile`, `defaultTitle`, `defaultDescription` and `defaultTrackType` assignments probably no longer have matching fields on the expander, so I drop them. The expander should then rely on the four resource arrays alone. I still need to check that `expand` copes when an array entry is missing. The age check, the cancel/failure early return and the `AudioService.onPlaylistLoaded` call keep their logic. Only the loader calls around them change. Other places in this file, such as cancel-on-destroy and save, probably need the same renames and still need a look. A test should pin FRESH for a recent timestamp and STALE for one older than the maximum or in the future. It should also check that a failed load does not set FRESH, and that expansion builds from the source's id and folder.